The weekly report test (job 53) checks that a new report's progress carries on from the last one, but it never checks what happens when someone opens a saved report again. A saved weekly report should open showing its unit project, should show the construction situation as filled in and the external units check as not filled in, and should be read-only with the submit button area hidden. Without coverage, an existing report could become editable or show the wrong content and nobody would notice.

The test today saves two weekly reports and checks the stored row for the second one. That row should have the subProjectId set to the division, curr at 20, and finished at 50, which shows that progress carries on. It stops at the data. It never opens the detail screen, so nothing guards the read-only view a user gets when they tap an existing report.

I'll extend the same test rather than write a new one. It already has the second report, and that report has a known unit project and a known fill state. I build a WeeklyReportActivity with an Intent that carries the saved report's id in the "id" extra. The Intent is built from RuntimeEnvironment.getApplication(), so I need that import and the TextItemView import. The report loads asynchronously, so I first wait on TestApp.waitFor until tiv_unit_project reads "1号楼". Only after that do I assert the other fields. That ordering avoids racing the load.

Once the report has loaded, the test pins down three things:
- tiv_construction_situation reads "已填写", because the construction situation was filled in earlier in the test.
- tiv_external_units reads "未填写", because this report has no external check.
- fl_button is GONE, which is the read-only part.

The external-units label probably depends on how the second report was saved, so that needs a look if the setup changes. The file's header comment should also mention the read-only behaviour, so the job description stays accurate.